Activities call `onBackNavigate()` when a backup, restore, list load or send finishes. The name reads as if the screen closes, but the call only dismisses the progress indicator that `showProgress` opens. Callers and readers are misled. The method should be named for what it does.

Right now `SwipeBackBaseActivity` overrides `onBackNavigate()` to return early when `isFinishing()` is true and otherwise defer to the base class. Every subclass calls it at the end of async work: in `onError`/`onSuccess` for backup (5) and restore (6), after list refreshes, after send batches, and inside the 100 ms `postDelayed` in the lottery screen. In each place the intent is clearly to dismiss the progress shown by `showProgress`, not to navigate. So I'll rename it to `hideProgress()` everywhere, keeping the `isFinishing()` guard and the call order unchanged (toast before or after, button re-enabling). A wrapper alias would only keep the confusion alive, so I'm renaming rather than adding one.

The base class's method has to be renamed in step so the `super.hideProgress()` call resolves. I also have to catch every override and call site across the project. Any subclass that overrides the old name without `@Override` would quietly stop hooking in, so I need to grep for leftovers. The comment in the backup screen saying every error "navigates back" probably deserves a look too. Tests should check that after a successful backup or restore the progress is dismissed and the toast appears, and that the call does nothing once the activity is finishing.